Screen tests for hub screens such as international organisations, the map and religion each need the same setup. That setup starts a new game in country 0, stops the clock, applies some SQL and opens a hub screen. Tests also need to leave a screen and come back to check what persisted. Right now every test must repeat this wiring by hand. The shared test helper should provide both steps.

The shared test helper already has newGame, db, open (which tracks controllers in m_Opened) and tick. A test that wants a hub screen still has to do several steps itself. It must hold the clock by setting generalinfo.buttonindex to 1, run its seed SQL, find the button in the hubbuttons LinearLayout, click it, and pass the started intent to open. I'll put that in one helper. The helper takes a button index and varargs SQL. It runs the SQL after the clock update and before the click, so the screen reads the seeded state when it is created. The new tests call it with indices like 8, 10 and 12.

Persistence checks need a second helper, for things like the tutorial flag or joined organisations. It should find the screen's controller in m_Opened, remove it, and drive it through pause, stop and destroy. Then it opens the screen's own intent again. Removing the controller first matters, so that reset does not try to tear down a destroyed controller. I break right after the teardown so the loop does not keep iterating over the list it has just modified. If the screen was not opened through open, the helper simply reopens it. The tests should check that state written before the reopen shows up afterwards.